Several test classes each build the same starting point by hand. They start a new game, set the progress counter before map 1 is entered, and run one frame so the game is in the play state. BattleTest, SmsTest, PlayTest and ShopTest each carry their own copy of these steps. The copies can drift apart, and every new test class is tempted to paste them again. I want one shared way for tests to get a game playing on map 1 at a chosen progress. The existing tests should keep behaving exactly as they do now.

Right now BattleTest has a private static `playing(int progress)` helper. It calls `Emulator.newGame()`, then `game.newGame()`, assigns `GameState.progress`, and calls `game.tick()` once before returning. SmsTest has a no-argument `playing()` that does the same with progress fixed at 200. PlayTest's `playing(int)` repeats those four steps and then sets `stepsToBattle` to 10000. ShopTest's `mapFour()` opens with the same four steps at 200 and then enters map 4. That makes four copies of one setup. The ordering matters because progress has to be set before the tick that enters map 1, or a scene or goal may fire on entry.

The shared test helper class, `Emulator`, already holds `newGame()` and `press`. That makes it the natural home for a public static `playing(int progress)` containing exactly those four steps. I could instead give the test classes a common base class. But they are plain JUnit classes, and a static utility in `Emulator` fits the way they already call `Emulator.press` and `Emulator.newGame`.

In BattleTest I delete the private helper and point every caller at `Emulator.playing`. The progress values stay as they are: 200 for the random-battle, skill, item, enemy-count and catalog tests, 4 for the story and agility tests, 54 for the loss test and 122 for the special-fight loss. SmsTest loses its parameterless version, and its callers pass 200 explicitly.

PlayTest keeps its own wrapper, since it adds the `stepsToBattle` tweak, but its body now delegates. ShopTest's `mapFour` also delegates before it calls `enterMap(4, 1)`. The SmsTest case that later overwrites progress to 38 and starts scene 39 still works, because the shared helper leaves the game in the same state as before.

This is a pure refactor, so no new test is needed. The check is that every existing test in these classes still passes unchanged. That confirms the shared helper keeps the original order: a fresh game, progress set, then one tick into the play state. Several BattleTest cases call `game.tick()` again right after setup and expect `fightState`, so a helper that ticked a different number of times would show up there.